Several Robolectric tests, including the home settings shortcut test, each repeat the same few lines that route the app's by-name bind of the backend service to a real BackendServiceImpl. The copies already differ in form. One shared setup step is wanted, so the tests stay consistent and are easier to maintain.

Today settingsAppShortcutSwitchTogglesLauncherEntry registers the bind itself. It builds a ComponentName from the app and BackendServiceImpl.class, creates the service with Robolectric.buildService, and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. MyEmojiListTest, HomeShellTest, VideoMakerTest and BackendServiceTest do the same. Some of them build the name from the package name and class name instead, which resolves to the same component. I am putting one public static registerBackendService(Application) in BackendServiceTest, since that test already owns this setup for its manager.bind path. A separate utility class would be a new file for one method.

Each caller becomes a single call. In this file the import changes from BackendServiceImpl to BackendServiceTest, and I need to check whether ComponentName and Intent are still used elsewhere here. The test's behaviour should not change: HomeMain still binds to a real service, and the settings switch still toggles the launcher entry.